The playback event handler no longer builds against the current tracker, owner and event-type APIs. Those APIs have been renamed and simplified. Event names are now read as a property. The trailing null argument to the playback and progress trackers is gone. Pause tracking, media initialisation and the owner's source-check and state-sync calls all have new names. The handler needs to be brought in line so the audio player's analytics (end, progress, pause, play, resume) build and report exactly as they do today, with no change in behaviour.

Today the handler reads event names through `EventTypeEntity.X.getEvent()` and passes an explicit trailing `null` to `TrackPlayback` and `TrackMediaProgress`. It calls `tracker.trackPause` and `tracker.initMultimediaTracking`. On the owner it uses two methods. On audio end, `onSourceChanged(event.metadata, mediaId)` acts as a boolean guard, and only when it is true are `sourceId`, `newsItem` and the rest cleared. On pause, play and resume, `syncPlaybackState(event.metadata, mediaId)` is called. The collaborators now expose `event` as a property, drop the nullable last parameter, and use `trackMediaPause` and `initializeMedia`.

The owner's names have shifted in a way that needs care. The predicate is now `matchesSource`, and `onSourceChanged` is the name of the sync call that pause, play and resume should make. A blind find-and-replace of `onSourceChanged` would break this. The end branch would then call the sync method where it needs a boolean, and the other branches would be left pointing at a name that no longer exists. So I map each call site by role rather than by text. The end branch guards on `matchesSource`, and the three state branches call `onSourceChanged`.

Everything else in these branches stays in place. `trackEnd(media.currentTime)` still runs after the end event is launched. On play, media is still initialised before `update_position` and before the play event is sent. Progress tracking still launches in `trackerScope`. The `owner` here is probably the news player tracker, whose own renames are landing alongside, but I should confirm which class it is.

Tests should pin down a few things. An end event for a matching mediaId clears the source state, and a non-matching one leaves it intact. Pause, play and resume each call the sync method with the event's metadata and mediaId. The play path initialises media before emitting `AUDIO_PLAY`. Pause emits `AUDIO_PAUSED` and resume emits `AUDIO_RESUMED` through the right tracker calls.